When a text size is set in XML for the left or right text of the custom relative layout, the text comes out far larger than requested on most screens, and the fallback size inflates too. The size given in layout attributes should appear exactly as specified, whether it is written in sp, dp or px.

In the attribute loop, the cases for the left and right text size (5 and 11) read the value with TypedArray.getDimension, which already converts it to raw pixels for the current display. They then pass it to the single-argument TextView.setTextSize, which treats the number as sp and scales it again. So a 14sp attribute gets density applied twice. The default is hit as well: getTextSize returns pixels, and when that is fed back through the sp path the text grows even with no attribute set.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I'd rather not convert pixels back to sp, since that adds needless rounding. Both the left and right text cases need the same change, plus the TypedValue import. A test should inflate the layout with a known sp size on a high-density configuration and check that getTextSize equals the expected pixel value. It should also check that the size is unchanged when the attribute is absent.